The source list screen (all sources plus the collected/favourite tab) does not build. Its code calls view-binding fields, LiveData methods, view-model getters and model accessors that do not exist in the project's layout, view model and response classes. Examples are a binding root accessor named a(), LiveData calls named i(), and fields such as tabAll, filteredList and allPage. The screen should compile against the real names and behave as designed: search opens, tabs switch with the sliding indicator, lists group sources by category, empty and error states show, and tapping a source records the selection.

Right now the fragment refers to things nothing else in the project defines. It reads binding.searchBar, binding.tabAll, binding.tabFiltered, binding.tabIndicator, binding.allPage, binding.filteredPage, binding.allList, binding.filteredList, and the empty-state image and text views. It also uses binding.loading.loadingLayout and gets the root through binding.a(). It subscribes with .i(owner, observer), which is an unclear name and not the LiveData observe API. It asks the view model for getShowProgress and getRequestError, and calls handleSourceAction. The model side uses isMarked, getCategoryId, setCategoryId and setCategoryLabel. None of these line up with the generated binding for the layout or with BlUrlResponse, so the class cannot compile.

The fix is to point every reference at the names that actually exist. The view binding generates fields from the layout ids. That gives llSearch for the search bar, tvAllSources and tvCollect for the two tabs, and viewIndicator for the indicator. The two pages are constraintSource and constraintCollectSource. The lists are lvUrlSource and lvUrlSourceCollect. The empty states are ivEmptySource/tvEmptySource and ivEmptyCollectSource/tvEmptyCollectSource. The retry hint is tvRefresh, and the included loading layout's root is connecting.rootLayout. The root view comes from getRoot(). LiveData subscriptions use observe. The view model exposes getFetchingUrlSource, getUrlError and saveServerSelection. The message model uses isCollect for the favourite flag and getAuthId/getAuthName for its grouping key. The group uses setId/setName, and getId is what gets compared. I'd rather rename references in the fragment than rename the layout ids or model methods. Other screens (the trust devices, TOTP binding and SSO login activities) are being moved to the same layout-derived and observe-based naming, so one consistent vocabulary is the goal.

Behaviour should not shift, so I keep the control flow as it is. Clicking the search area still starts SearchSourceActivity with the user info extra. The tab clicks still set CounterLiveData to TAB_FIRST or TAB_SECOND. Clicking the all-sources page still calls refreshUrlSource. The slide offset formula is unchanged; only the views it measures are renamed. The show/hide animations still run 300 ms over the indicator and the two pages. d_2.c for colours is an unclear name as well. I'm leaving it untouched here, but it probably deserves a look later.

There are a few edge cases to keep in mind. The grouping loop compares g.getId() == u.getAuthId() with ==. If both getters return a boxed type, that compares references rather than values, so I need to check the return types in BlUrlResponse. The onGlobalLayout handler removes the listener near its start and again at the end. I keep that ordering, so tabsMeasured is still set before onTabChanged runs. updateProgress still returns early while isFiltering is true, and onRequestError still only logs in that state. The loading overlay's click listener is kept, and it now registers on connecting.rootLayout.

Beyond this class, the layout for this fragment has to actually declare these ids. It also needs the included connecting layout with a rootLayout id. MainViewModel must expose the renamed getters and saveServerSelection. UrlSelectLiveData and CounterLiveData must be plain LiveData subclasses so that observe resolves. All of that still needs a look across the project, together with the other screens being converted alongside.

For verification, the first bar is that the module compiles. Past that, a fragment test should pin down the rest. Only sources with isCollect end up in the collect list. Sources sharing an authId land in one group, and that group is named with authName. Empty lists show the empty image and text while hiding the list. An error outside filtering swaps in the network-error image and the 6309 message. Clicking each tab flips the enabled state and text colours.